The navigation drawer ignores the items a user chooses to hide in the new drawer customization settings. Those settings record choices with the drawer item constants, but the drawer checks its hidden set against a different, older set of constants. Because the set is untyped, a lookup with the wrong kind of constant compiles and quietly finds nothing, so every entry stays visible. The drawer should honour the same item identifiers the settings screen writes, so that hiding an entry there removes it here. Which entries can be hidden, and when handlers matter, should not change.

Right now the drawer lambda builds a fixed Library item and then a run of optional items. Each one is gated by `this.hiddenItems.contains(ShellItem.X)`. Catalog search, hub and supported formats depend only on that check. Achievements, profile, Discord, feedback and the apps and tools entries also need a non-null handler. Settings is always drawn. The field comment says the set must be non-null, that items are matched against `ShellItem` constants, and that the set is kept by reference rather than copied.

The trouble is that `hiddenItems` is a raw `Set`. The customization screen, which draws a drawer customization section alongside the grid-size slider, probably fills that set with drawer item constants, not `ShellItem` values. Calling `contains` with an object of an unrelated enum type compiles, runs, and always returns false. So nothing fails loudly: every optional entry just keeps showing. The fix is to make every lookup use the `DrawerItem` constants and to update the field comment so the contract names the right type.

I thought about converting between the two enums at the boundary, or teaching the set to accept both. Either choice leaves two sources of truth that can drift apart, and a raw set gives no compile-time warning when they do. A single identifier type shared by the settings screen and the drawer is simpler. The set is held by reference and not copied, so the drawer sees whatever the caller owns, and matching on the same constants is the only thing that has to line up. I still need to confirm that every drawer constant used here (`CATALOG_SEARCH`, `HUB`, `ACHIEVEMENTS`, `PROFILE`, `DISCORD`, `GAME_SETTINGS`, `DATA_TRANSFER`, `RESET_SETTINGS`, `MEMORY_CARDS`, `CHEAT_MANAGER`, `TEXTURE_MANAGER`, `SAVE_STATES`, `SUPPORTED_FORMATS`, `FEEDBACK`) exists on that type. I also need to check that callers no longer pass `ShellItem` values, since a missed caller fails silently in just the same way.

While I am in this file I am moving the layout-policy calls to the shared helper that other screens are adopting. The outer card and the three section cards currently call `BorderFactory.createBorder(new BorderSpec(...))` and get a `BorderBrush`. The column uses `BoxFactory.rememberBox` and gets a `BoxPolicy`. Both move to `BoxLayouts.rememberBox` and return a `ColumnPolicy`, with the card calls taking a `ShapeSpec` in place of the `BorderSpec`. The arguments stay as they are: `cornerRadius` for the outer card, 10 for the section cards, `true`, `new Assertions((byte) 2)`, and the changed flags 0, 6 and 48. Layout output should therefore not move.

The conditional structure stays the same. Each optional item still opens its own replace group in both branches, including the empty else branch, with the same keys. Toggling one item should not shift remembered state for later items, and changing which constant is matched does not touch those groups. The null-handler rules stay as well: catalog search, hub and supported formats still render when their handler is null, achievements never shows as selected or highlighted, and settings ignores `hiddenItems` entirely.

A test should pass a set holding each drawer constant in turn and check that only that entry disappears. It should also cover an empty set, where every entry with a handler appears. It should confirm that catalog search and hub still appear with null handlers when they are not hidden, and that feedback and the tools entries stay hidden when their handler is null even if they are absent from the set. One case should also show that settings stays visible whatever the set contains.